The socket check thread never stops. Even after the chat service is destroyed, it keeps waking every 30 seconds, sending heartbeats and recreating clients. Tests then leave stray connections behind. The thread should end once the service shuts it down.

Today SocketCheckThread's run loop sleeps 30 seconds between checks. Every exception from Thread.sleep is caught, its stack trace is printed, and the loop carries on. An interrupt from whoever owns the thread is therefore swallowed. The thread goes back to checking and can rebuild a client or queue a heartbeat for a service that no longer exists. The class comment even says it runs forever.

The simplest fix is to leave run when the sleep throws. Since interruption is the shutdown signal, I return from that catch block and update the comment to say the thread runs until interrupted from ChatService.onDestroy. ChatService probably needs to keep a handle to the thread and interrupt it in onDestroy; I still need to check that. A test should destroy the service through a ServiceController and then assert that the check thread has terminated.